The feed mapper still uses a nullable input signature that no longer matches the RxJava function type it must implement now that the news and feed pipelines run on RxJava's own Observable and Consumer types. It needs to compile and map news feeds correctly under RxJava.

The mapper's apply takes Any? and, in mode 11, casts the input to a nullable NewsCategoryFullListFeed before storing it through NewsRepository. That fit the old in-house callable and consumer types, which tolerated nulls. With the pipeline moving to RxJava, as FeedConsumer and the other callers are, the Function this class implements probably marks its parameter as non-null. The override therefore has to take Any. RxJava also never hands null to a mapping function, so the nullable cast in branch 11 becomes a plain cast to NewsCategoryFullListFeed. I could keep Any? and suppress the mismatch, but that would misstate what actually arrives.

I keep the feed != null and id != null checks. The first is now always true but does no harm, and the id can still be null. Mode 10 already returns its input unchanged, so it needs nothing more. I still need to confirm which Function the class header resolves to after the import changes. A test should run the news-categories fetch end to end and check that the category feed is emitted and stored, which is the new categories-and-items case in SquadAndNewsTest.